When a banner ad is clicked through, the ad's listener never gets the "shown" notification. Integrators who rely on that callback to count impressions or update their UI miss those ads. Both click-through paths in the playback listener should notify the listener that the ad was shown.

Today, both click-through handlers in PlaybackListener do the same things, though not in the same order. They schedule a delayed task using the creative's clickTrackTime times 1000, call onClickThrough on the view, and end playback through BannerAdController.finishPlayback with false. Neither handler tells owner.listener anything. As a result, an ad that ends through a click-through probably never raises onShown. The other paths that end playback still need a look to confirm they already raise it.

My plan is to call owner.listener.onShown() at the end of each of the two handlers, after finishPlayback and onClickThrough have run, so the view and controller state are settled before outside code reacts. I am keeping each handler's current order of the view and controller calls. The call is made directly rather than through finishPlayback, because finishPlayback's other callers may already report the ad as shown and could then do it twice. That still needs checking. A test should click through on each path and confirm onShown fires exactly once.